Item type checks in the search result code compare against bare integers such as 0, 5, 6 and 8. Two separate numbering schemes are in use, one for parsed search result items and one for rows in the result list. The same number means different things in each: 6 is a local offer item but an event row, and 8 is a message item but a local offer row. This makes the code hard to read and easy to get wrong. I want every such check to say which kind it means, with behaviour staying exactly the same.

Right now `SearchResult` picks a branch by comparing `getItemType()` to plain integers, and it does this in two different spaces. In `addResultListEntry` and the local offer methods, `mItems` entries are `SearchResultItem`s. There, 0 is a data entry, 2 and 3 are the two event kinds, 4 is an event location, 5 is traffic, 6 is local offers, 7 is an address and 8 is a message. `mResultList` entries are `ResultListEntry` rows, and there 0 is data, 1 is a subheader, 2 is a divider, 8 is a local offer row and 12 is a message row. The local offer refresh shows how confusing this is: it strips items of type 6 from `mItems` and then rows of type 8 from `mResultList`, and both loops mean "local offer".

The cause is that neither type space has a name at the point of comparison. A reader has to know which object a call is made on to decode the number. The adapter, the detail activity and the result list screen all repeat the same literals, so a mistake in one place would not stand out. I plan to give each value a named constant on the class that owns the type space: item kinds on `SearchResultItem`, row kinds on `ResultListEntry`. Then I replace every literal comparison with the matching name. Putting the constants on the owning class means the prefix itself says which space a comparison belongs to, so `SearchResultItem.SEARCH_RESULT_ITEM_LOCAL_OFFERS` and `ResultListEntry.RESULT_LIST_ENTRY_TYPE_LOCAL_OFFERS` can no longer be mixed up by eye.

I am choosing int constants over an enum on purpose. `getItemType()` on the entries probably feeds the adapter's view type handling, which works with ints. Switching to an enum would change signatures and parceling across many classes. That is a larger change than this cleanup needs, and it would make it harder to check that nothing moved.

The main risk is mapping a literal to the wrong name, and the rule is that every value stays the same. I check each site by the type of the receiver, not by the number. In `createSubheader`, the check on `getItem(index - 1)` is an item check, so 0 there means an entry. In the shift loop over `mResultList`, 0 means a data row. The two divider checks in `addResultListEntry` are not symmetric. Appending tests the last row against subheader and message, while inserting at the front tests the first row against subheader and divider. I keep both exactly as they are: 1 and 12 in one, 1 and 2 in the other. Whether that difference is intended is a separate question to look at later, not something to change while renaming.

The same replacement has to happen where the literals are duplicated: the click handling and `onResume` in the result list screen, the entry and map checks in `DetailActivity`, and the view type branches in `SearchResultItemAdapter`. Each file outside the package of `SearchResultItem` that uses the item constants needs an import of `SearchResultItem`. Any other callers of `getItemType()` across the project still need a search so that no bare number is left behind. Comments that mention types by number should also be reworded where I touch them.

For tests, the most useful check pins each new constant to its old integer value. That guards against a drifted value quietly changing which branch runs. Beyond that, I would cover three cases. Adding a data item after an existing row should insert a divider, but not after a subheader or message row. Inserting at the front should not add a divider before a subheader or divider. Replacing local offers should remove only the leading local offer items and rows and shift data row indexes by the difference in count.